AppUtils has collected many duplicate helpers that only forward to another method: parseError, savePreference and getPreference, dp2px and dip2px, prepareLinkText, formatRoomTitle, linkifyText, emotionLabel, genderIcon, and others. Callers use different names for the same behaviour, which makes the code harder to read and search. I want one name per helper, with every caller using the canonical method, and no change in behaviour.

In this fragment, the live room title box runs its text through AppUtils.prepareLinkText before passing it to superLinkTextView.linkify. That happens in three places: both branches of the topic watcher and the topic picker result for requestCode 100. prepareLinkText does nothing except return filterText(text). filterText drops "\r" and "\n" and maps null to "". So the wrapper adds a second name and no behaviour. I am pointing these three calls at filterText directly so the wrapper can go. Keeping the wrapper and deprecating it is possible, but a "Same as" alias with no extra behaviour is the clutter I want gone.

The same cleanup runs across the other callers. dp2px and dip2px become dpToPx. formatRoomTitle and linkifyText become filterTitle. genderIcon becomes getGenderIcon and emotionLabel becomes getEmotionText. The vip-icon aliases move to their canonical methods: one caller now uses getLevelIconRes and another getCircleVipIcon. For those two I should confirm that each removed alias forwarded to the method I pick. Every reference to a removed alias has to be updated, or the build breaks. A compile across the project is the real check for that. Behaviour here should stay the same: the cursor still goes to the end, isPrint is still set before setText, and the text still loses its line breaks. A test should check that text with line breaks, entered before or after a topic is picked, comes out linkified with no breaks, as before.